Right now the app makes a backup only when the user exports one by hand. If they never do, a lost or corrupted data store means every class, rubric and score is gone. The app should save a full dated backup of all data on its own, once per day, the first time it starts that day. Users then always have a recent copy they can restore.

MainActivity already builds the app's folders under getExternalFilesDir at startup by looping over FOLDERS. It makes no backup of its own. RubricDataManager already has an export that writes everything to a file, which is probably the same format the restore screen reads back, so an automatic copy should reuse exportToFile and not define a second format. I'll call it from onCreate right after the folder loop, so the target folder exists first. Probably that means AutoBackup has to be among FOLDERS, and I still need to check that. To keep it to one backup per day, I name the file by date, formatted yyyy-MM-dd with Locale.US so the digits stay ASCII on every device locale. I only write when that file does not yet exist. That needs no stored "last backup" preference, and a second start on the same day does nothing.

There is a cost: the export runs on the main thread during startup, which is probably fine for this data size. Old backups are never pruned. A test should check that the export written to a file reads back through SettingsBackup.restoreFromFile with every key intact, and that a start on a day that already has a backup leaves that file unchanged.